The community challenge card on the discover tab should show the challenge's image. That image URL must come from the challenge currently held in the view model's community challenge data, so the card stays in step with whatever challenge the view model is showing.

In LayoutGrowthBindingImpl, the binding method copies the dirty flags and sets up several locals: the DiscoverViewModel in `Data`, the MutableLiveData of DisplayCommunityChallenge in `dataCommunityChallengeData`, and that LiveData's `dataCommunityChallengeDataValue`. The image URL local is named `dataCommunityChallengeDataChallengeImageUrl`, which reads as if the URL is taken straight from the LiveData's challenge and not from its current value. I want the image read through the value, the DisplayCommunityChallenge, then its challenge, then its image URL. So I am renaming the local to `dataCommunityChallengeDataValueChallengeImageUrl` to match that path and the naming of the `...DataValue` local beside it.

Every later use of the old name in this method probably has to follow, both where it is assigned from `dataCommunityChallengeDataValue` and where it is handed to the image view. The layout's binding expression likely needs the same path. That still needs a look. The null cases need care: a null view model, an unset LiveData value, or a missing challenge should leave the URL null and not throw. A test should post a DisplayCommunityChallenge to `communityChallengeData` and check that the card's image is loaded from that challenge's URL. It should also check that an empty value leaves the image unset.